In the withdrawal history screen, a malformed server response for the withdraw list or the income list can crash the screen. When a response cannot be parsed, the screen should stay usable and show no new entries.

In both response handlers, for the WITHDRAW and INCOME types, `tempList` starts as null. It is then assigned from `MenuParseUtils.parseWithdraws` or `parseIncomeList` inside a try block that catches `JSONException`. If parsing throws, `tempList` stays null. The code after the catch probably uses it to fill the adapter's data or check its size, which would throw a NullPointerException. The simplest fix is to start `tempList` as an empty `ArrayList`. After a failed parse, the later code then sees no items and nothing is added. I prefer this to adding null checks after each catch because it keeps the code after the catch unchanged.

One edge case remains. If a parse method itself returns null, `tempList` still becomes null, so those methods need a look. I also need to make sure `ArrayList` is already imported. A test should send invalid JSON for each type and check that there is no crash and the list stays unchanged.